The report-create test clicks the preview screen's share item without checking that the toolbar is ready. The screen's title and share item are never verified. The test should confirm the preview shows the right title and a visible share item before sharing, so regressions in the app bar get caught.

Right now the test checks that the preview HTML contains "<p>Boiler serviced</p>". It then calls shadowOf(preview).clickMenuItem(R.id.menu_item_share) directly, and after that it asserts the progress bar is visible and that report_preview_share.pdf exists under the files directory's parent. Nothing checks that the app bar actually shows the share item, or that its title is the preview string. The menu is probably inflated or made visible asynchronously, so the check could race.

I plan to look up the toolbar by androidx.appcompat.R.id.action_bar. I'll use idleUntil to wait until the share item exists and is visible, rather than asserting straight away, which could flake. Then I'll assert the title and the share item's visibility together as one pair. The expected title is the l10n string service_report_create_preview. Pairing them makes a failure show both values at once. The click and the assertions after it stay the same.